Several result activities hold a leftover local variable that reads ButterKnife.BINDINGS into a raw Map and never uses it. That local and the import it needs are dead weight. They couple each screen to a ButterKnife internal, and they produce raw-type and unused-variable warnings. The result screens should bind their views exactly as before, without this clutter.

In onCreate, MentalAgeTestResultActivity calls setContentView and then assigns ButterKnife.BINDINGS to a local raw Map named bindings. Nothing reads it. Right after that it calls ButterKnife.bind(this, getWindow().getDecorView()). The read looks like debugging residue. I'll drop the line and the now-unused java.util.Map import. Objects is still imported, and I leave it alone. The comment about binding after setContentView stays, and so does the call order. I don't add a suppression annotation or turn the local into a field, because the value has no purpose. Simply removing it is the honest fix.

The same pattern shows up in TriangleResultActivity, RelationshipTestResultActivity and probably other result activities, so I'll clean them together. Before deleting each import I should confirm that Map isn't used anywhere else in that file. I should also check that reading BINDINGS had no side effect, such as forcing a static initializer that bind needs. Probably it had none. A test only needs to show that each result screen still inflates and its bound views are non-null after onCreate.